The Castor mapping tests check `loadProfile`, and they check that a missing mapping makes `initializeUnMarshaller` return null. Two things are not checked. Nothing shows that the unmarshaller it returns can be used directly on other input. Nothing covers a mapping file that exists but is malformed. I want both behaviours pinned down, so that callers who hold on to the unmarshaller, or who supply a broken mapping, get predictable results.

At present the happy-path test only goes through `BankFusionCastorSupport.loadProfile`. It loads an `Extension` profile and a `Branch` profile and asserts their fields and that `reorganised` is 1. The error-path test asserts that `initializeUnMarshaller` returns null for a mapping path that does not exist. It also asserts that `loadProfile` on that path throws a `RuntimeException`. So the object returned by `initializeUnMarshaller` is never exercised by itself. The null return is covered only for "file not found", not for "file found but unparsable". Those two failures probably reach different Castor exceptions inside the method.

I'll extend the existing tests rather than add new ones, since they already set up the mapping. In the happy path I take a fresh unmarshaller from `initializeUnMarshaller(MAPPING)` and feed it a small `Branch` element through a `StringReader`. I assert only that `code` comes back as "B2". I don't assert anything about reorganisation, because that may be done by `loadProfile` rather than by the unmarshaller. `unmarshal` throws checked exceptions, so the test method needs `throws Exception`. In the error path I add an assertion that a malformed mapping under `conf/castortest` also yields null. That resource probably has to be created as part of the same work, and it should be broken in a way Castor rejects at mapping-load time.